The modifier utilities file still carries a debug-modifier extension and a shared empty layout helper. They are dead weight that clutters the file and ties it to debug-only types. Remove the debug-modifier path entirely so the file holds only the modifier helpers that are actually needed.

Right now `applyDebugModifier` chains extra modifiers onto a Modifier only when `enabled` is true and the unclear global flag `cd7.a` is also set. If `showBounds` is also requested, it first appends `dd7(emptyLayoutHelper)`, then appends `ad7(onLayoutChange)`. The top-level `emptyLayoutHelper`, a single `it1()` instance, appears to exist only to feed that bounds modifier. I'm deleting both rather than keeping the function as a no-op or hiding it behind a flag. A no-op stub would keep the `cd7`, `dd7`, `ad7` and `it1` dependencies around for nothing.

Before removing them I still need to look for callers of `applyDebugModifier` and for any other uses of `emptyLayoutHelper` across the project. Any caller would have to drop the call and use the plain modifier, which matches what it already got whenever `cd7.a` was false. A test should confirm the project builds without these symbols and that the padding and color-stop helpers next to them behave as before.